The aging report's "by-day, ungrouped" view adds a column named "detailage", but that name is written as a private literal inside the detail-age transform. Other parts of the report need to refer to the same column, and separate copies of the string can drift apart and silently break the link. The column name should be defined once and shared, with report output unchanged.

Right now CalDetailAge keeps its own private DETAIL_AGE constant with the value "detailage". doTransform uses it to add a string field to the dataset, and DetailAgeFunc's constructor uses it again to look up ageIdx through rowMeta.getFieldIndex. That works inside this class. But the column is probably also read elsewhere, such as by report columns or other transforms, and any copy there would be a separate literal. A rename in one place would leave getFieldIndex returning no match, or a column that never fills, with no compile error. So I'll move the name into the shared RptUtil helper, which the report package already has, and point both uses here at RptUtil's constant. I'll drop the private copy instead of aliasing it, so only one definition remains.

The shared constant has to keep the value "detailage" exactly, or any saved layout or column bound to that key breaks. Its identifier as written contains an unusual underscore-like character. That is unclear and needs a check so that references in other files match it. Other readers of the literal still need a look and should switch over too. A test should run the by-day transform and confirm that the output row meta still has a "detailage" field, filled with the age-day values.